In the nearby people list, a person with no avatar image sometimes shows another person's photo when rows are scrolled and reused. Rows without an image should show the default picture instead, so nobody appears with someone else's avatar.

Right now the bind code in NearbyPeopleListAdapter picks the first entry of `strings` as `image` and only calls Glide when `image` is not empty. When it is empty, nothing touches `holder.avatar`. A recycled holder therefore keeps whatever bitmap the previous row left there. Worse, a Glide request started for the earlier row may still be in flight and land on the view later. The existing comment even admits this.

Setting the placeholder on the empty branch is not enough by itself, because a pending request could still overwrite it. So I first call `Glide.with(context).clear(holder.avatar)` to cancel any pending load. Then I set `R.mipmap.default_picture` directly. That is the same resource the non-empty path uses for its error case, so empty and failed images look the same. I also update the comment. A test should bind a row with an image, then rebind the same holder to a model with an empty image. It should check that the default picture is shown and that the earlier load never replaces it.